On the exchangers screen, tapping the search action a second time hides the search panel, but nothing checks that the on-screen keyboard goes away too. A keyboard left open over the list after search is closed is confusing. The existing search test should also confirm that closing search dismisses the soft keyboard, so this can't quietly regress.

The current search test opens the panel through the action_search menu item and types "EX" into etSearch. It then checks that the list narrows to "Arbat Exchange" and that closing search sets the panel back to View.GONE. It never brings up the keyboard, so it says nothing about whether the keyboard is dismissed. Checking panel visibility alone is not enough, because a panel can be GONE while the IME stays up. I keep a reference to the search field and give it focus. Then I show the soft input through InputMethodManager, so the closing step has a visible keyboard to hide and the final check can't pass by default. After the second menu click, I assert that the shadow InputMethodManager reports isSoftInputVisible as false.

There is one Robolectric quirk. The shadow activity tracks its own current focus apart from View.requestFocus. The hide logic probably reads the activity's current focus to get a window token, so I also call setCurrentFocus on the shadow with the search field. I still need to look at the fragment or activity code to confirm that toggling search off actually hides the keyboard.